The app-wide component registry is reached in inconsistent ways. Different screens import it from different packages and use different holder and field names to get the application component. The peer profile screen still imports it from `core` and reads `Holder.current`. All callers should use a single registry in one place with one access path, so that wiring stays coherent and the screens keep building their profile subcomponents correctly.

The peer profile activity imports `core.ComponentRegistry` today. It reaches the app component through `ComponentRegistry.Holder.current.component`, casts that to `AppComponent`, and asks `getMovieBuilder()` for the builder. This happens in two places. The first is when a serialized `UserInfoDto` with a non-null puid arrives, where it builds a `CallbacksImpl` directly. The second is when only a `peer_id` extra is present, where it calls `createMovieDetail(puid, null)`. Other screens reach the same singleton through differently named packages and accessors: `sd`, `app.registry`, `app.misc`, `Holder.instance`, `ComponentHolder.instance`, `companion.instance`. The registry is being settled as `registry.ComponentRegistry`, exposed as `Holder.INSTANCE.component`, so this file has to follow.

The fix here is narrow. I swap the import and replace both `Holder.current` reads with `Holder.INSTANCE`. I don't add a local helper or a cached field, because every other caller reads the holder inline, and matching them keeps the code uniform. The casts, the puid null checks and the order of building the subcomponent and then fetching `presenterProvider` all stay the same. Other callers are being migrated to the same path, and some of their provider field names are also changing. Anything still pointing at the old packages or accessors probably needs a search, since a missed file will fail to compile. A test should check that the activity, opened either with a profile JSON or with only a `peer_id`, still obtains a non-null view model.